The notifications screen no longer compiles against the current shared UI pieces. Its calls to the swipe-back modifier, the top notice and the story-opening callback use parameter names and argument shapes that those pieces no longer accept. The long-press row also needs the experimental foundation opt-in. The screen should build again and behave as before: swipe back, tapping a story notification to open it, and dismissing the notice.

The screen is out of step with the shared components it uses. The root Box calls `swipeBack(onSwipeRightFromLeftEdge = onBack)`, but the modifier now takes `onBack`. `PelvevexNotice` gets `onDismiss = { notice = null }`, while its clear callback is now `onHidden`. The danger zone screen makes the same rename, so I am confident of it. A tap on a story notification wraps the id in `StoryViewerData.addGroups(listOf(...))`. As far as I can tell, `onOpenStory` now takes the plain story id string, so I pass `sid.toString()` directly. I'll confirm that against the callback's declared type and the nav host that receives it. `NotificationRow` uses `combinedClickable`, which still needs the `ExperimentalFoundationApi` opt-in. I'll annotate that function rather than opting in for the whole file, so the scope stays narrow.

Behaviour should not change. The guard that opens the viewer only for a positive `sid` stays as is, so a story notification with no usable id still does nothing on tap. The notice still clears its text once it is gone, and back still goes to `onBack`. Other call sites of these components probably need the same renames and will need a look. A test should check three things: a story notification with a positive id calls `onOpenStory` with that id as a string, one with a non-positive id calls nothing, and hiding the notice resets it to null.